Our callback classes implement the project's own app.functional.Callback0/Callback1/Callback2 interfaces. These classes are handed to Kotlin and Compose code that expects standard Kotlin function types. The wrappers should use the standard Kotlin function types across the codebase, so they interoperate directly with Kotlin lambdas and Compose APIs.

SignInPromptAction currently implements Callback0 and stores its onSubmit as a Callback2. Both come from app.functional. The class already imports kotlin.Unit, and it is plainly meant to act as a zero-argument Kotlin lambda. Its behaviour is tied to argument order in the two constructors: (state, onSubmit) sets variant 0, and (onSubmit, state) sets variant 1. The project-specific Callback interfaces are probably not kotlin.jvm.functions.Function0/Function2, so Kotlin call sites expecting () -> Unit or (A, B) -> R cannot accept these objects directly. Moving to Function0 and Function2 fixes that.

I'm replacing the types in place. Adding adapters would keep two parallel families alive. The constructor shapes and variant semantics stay the same, and only the parameter types change. Because both constructors take a MutableState and a function in different orders, overload resolution still differs by position. The invoke method's signature and return value still need a check against Function0. The same swap has to happen consistently in MediaPickerCallback, FilterSelectAction, the composable wrappers, and any other Callback users. A test should confirm that each constructor sets the expected variant and that invoking the action calls onSubmit correctly.